The settings choice dialogs and related input code cast their list items to an unclear helper type (`e.b_2`) and read its fields `a` and `b`. That makes the code hard to read and maintain. The item handling should use the standard Kotlin pair type instead. Choosing an option must still store the same value.

Right now ChoiceListener's onClick takes the tapped row index `which`, casts `items.get(which)` to `e.b_2`, and writes its field `a` as a String under `key` through `preferences.prefs.edit().putString(...).apply()`. After that it refreshes the summary with `SettingsActivity.bindChoiceSummary` and dismisses the dialog. The items are (stored code, label) pairs. LanguagePickerListener reads the labels from the second field, and the preselection compares the first field against the stored preference. So field `a` is the stored value. I'm changing the cast to `kotlin.Pair` and calling `getFirst()`, and adding that import.

This only works if the lists that get built hold `kotlin.Pair` instances. Otherwise the cast fails at runtime. Whatever code builds the items for SettingsActivity probably needs to change too, and I still need to check it. LanguagePickerListener moves to `Pair` in the same change, so the labels, the preselected row and the write all read the same type. A test should open a choice dialog, tap a row, and check that the preference now holds that row's first value. It should also check that the summary shows the new choice.